Tapping some buttons on the menu screen opens the same screen two or three times in a row. One tap leaves several identical copies on the back stack, so the user has to press Back repeatedly to return to the menu, seeing the same screen each time. Each tap should open its target screen exactly once, so one Back press returns to the menu. All the other work each tap already does should stay as it is: the database writes, file handling, fades and delayed updates.

In several click handlers in MenuActivity, an Intent is built with setClassName for an activity in the same package, and startActivity is called on it. Then, a few lines later, a second Intent for the same class name is built and started again. The comments in the code say so themselves. The i8 launch of IcynzrnjnjfqufyanclcbulgvxActivity is "a separate start request for the same activity". The intent1 launch of KdjkuvdjamiunyydfpActivity is "Same target as the start just above", and intent2 then starts the same class once more. The out3 launch of VofspnpmpakxdagcfActivity and the two launches of SbkaiagyqwhiyvwfhqxActivity follow the same pattern. No flags are set on any of these intents. So unless the manifest gives the targets a non-standard launch mode, each call adds its own instance, and one tap stacks two or three copies.

The cause is simply the repeated startActivity calls. I'll delete the redundant calls and keep the first launch of each target in each handler. That is probably an earlier call for each of these class names in the same handler; I still need to check each handler to make sure one launch remains. This is especially true for the SbkaiagyqwhiyvwfhqxActivity handler, where both of the calls I'm touching go to that class. The same duplication exists in other menu activities, and I'm removing it there in the same way.

The code suggests another route. I could set singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents, and let the system collapse the repeats. That would change how these screens behave when they are reached by other paths. It would also keep the extra start requests and the onNewIntent traffic they cause. Removing the extra calls fixes the problem where it starts. I'm leaving the now-unused Intent objects in place for now. Building an Intent has no side effect, and keeping them keeps this change narrow. They can be cleaned up separately.

Everything else in these handlers stays in the same order. That includes the SQLiteOpenHelper work, the deletion from getFilesDir (whose false return is still ignored), the executors, and the Handler posts on the main looper. One case needs care. The delayed runnables, such as the 291 ms post and the 568 ms post, still fire even if the launched activity is already in front. That timing stays as it is, and this change should not try to alter it. If the first remaining launch throws ActivityNotFoundException because the class is missing from the manifest, nothing changes there either.

A test should click each affected button and record the started activities. It should check that exactly one start request reaches each target class, with nothing queued after it. It should also check that the database file and table are still created, so the other side effects of the handlers are unaffected.